The publication metadata model has no way to hold a publication's languages, although OPDS feeds can list them. The publication card needs to show the languages next to the duration. The metadata should carry an optional list of language codes that stays empty when the feed omits it.

OpdsPublicationData is a kotlinx Serializable data class. Its fields carry odd names, and the KDoc maps each one to its OPDS meaning: localizedText is the title, baseUrl the duration, localeRegion the page count. Only slotName holds the publication's language, as a single string. ChildItemRenderer is moving onto the named model types. It reads a list from the metadata, opening one group when the list is null and another when it is not, and then draws the baseUrl number. That list needs a real property behind it. I am adding `language: List<String>? = null` as the last parameter. This matches the optional `language` field on OpdsLinkRecord, so the two models read the same way. I also extend the KDoc mapping.

A null default keeps older feeds decoding, and a missing key simply yields null. That matters because the renderer already takes a separate path for null. Appending the property at the end leaves existing positional constructor calls intact, though I still need to check whether any callers exist. A test should decode one feed with a language array and one without, and check that the list comes back intact or null.